The search tests' doc comments begin with labels like "Job 1:" and "Job 6:". These refer to some outside numbering that a reader of the test file cannot resolve, so they add confusion. The comments should just describe the behaviour each test checks.

In SearchTest, the Javadoc on typingAKeywordSuggestsProductNamesAndCategoriesAreListed and recentSearchesAreListedAndCleared opens with "Job 1:", and the one on anEmptyKeywordIsNotSearched opens with "Job 6:". The rest of each sentence already says plainly what the test asserts. The prefix points at a list of jobs that lives elsewhere, so it ties the tests to material that may change or vanish. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. I'm keeping the wording otherwise, because it already matches the test names.

Renumbering the labels or linking them to a source wouldn't help. The descriptions stand on their own, and a number just goes stale. Only comments change, so the test bodies and assertions stay as they are, and no new test is needed. Other test files probably use the same "Job N:" convention. I should search for it and clean those up the same way.